The wizard presenter's step query is named "skippable", but every presenter answers it with whether the question is mandatory. So the wizard screen and its CTA comment read the opposite of what the value means, which makes the flow logic hard to follow and easy to break. I want the name and the comments to say what the value actually is, with wizard behaviour left exactly as it is.

Today `WizardPresenter.isStepSkippable` is implemented in the customer, supplier-proposition and moderation presenters as "the question exists and `isMandatory` is true". `UserForkPresenterImpl` returns a constant true. In `WizardActivity`, the next-step handler advances when the answer is valid or when `!isStepSkippable(questionIndex)`; otherwise it resets the current fragment. `onReloadRequested` passes `skippable.not()` as the CTA's enabled flag. Read literally, the code says "move on if the step is not skippable", but the value really means "mandatory". The KDoc above `onReloadRequested` repeats that inverted wording. The source of the problem is the name, not the values.

I could make the method truly return "skippable" by negating `isMandatory` in each presenter and flipping every call site. That touches more logic, including the constant in the user-fork presenter, and risks changing behaviour by accident. Renaming to `isStepMandatory` everywhere keeps every boolean path the same. It means updating the interface, the four presenters, both call sites in the activity and the KDoc, which needs rewording to "mandatory"/"optional". Any other implementers or callers of the interface probably need the same rename, and that still needs a look. Tests should pin down the current behaviour. A mandatory step with an invalid answer resets. A non-mandatory step advances. The CTA's enabled state equals `!isStepMandatory` on the last step, on answered steps and on unanswered ones.